The view-binding classes, such as MineFeedbackTypeItemBinding, do not compile. They refer to their module's resources through names like R$layout and R$id, which the compiler cannot resolve. They should refer to layouts and ids in the normal resource way so the modules build.

MineFeedbackTypeItemBinding imports com.elvatra.qiankun.mine.R$layout and R$id as if they were top-level classes. It uses R$layout.mine_feedback_type_item in inflate and R$id.textview in bind. In source, layout and id are nested classes inside the generated R class, so the dollar names probably do not resolve and the file fails to compile. The cleanest fix is to import the module's R and write R.layout and R.id. I could instead import the nested classes directly, but bare names like layout and id read poorly and can collide with other imports. R.x.y is also what every other resource reference in the project expects.

The same problem appears in other binding classes across the mine, base, explore, media and search modules, and in DialogBindingProvider, so each one needs the same treatment. One edge case needs care: some bindings, such as ShareGridItemBinding and MediaPopLayoutSelectBinding, look up platform android.R.id values. Once the module R is imported, I still need to check that those lookups stay fully qualified and do not quietly resolve to module ids. Behaviour is otherwise unchanged. inflate adds to the parent only when attachToParent is true, and bind reports the missing resource name when textview is absent. A test should confirm the modules compile, that inflate produces the expected root, and that bind still fails clearly when the textview child is missing.